The push-message handling that posts OrderPrintEvent for paid, appended, eat-first and Wi-Fi print jobs passes bare integers (1, 2, 3, 6) as the print type. Nobody can tell from the call sites which kind of print each number triggers, and a typo would go unnoticed. These call sites should use the event's named print-type values, with no change in which prints fire.

In PushMessageBiz, the success callbacks post OrderPrintEvent with a trailing magic number. After a payment the type is 2. In the later callback, 3 is used when getAppendOrderItems for the update time is non-empty. Otherwise 1 is used when ShopSettingCache says the order type is eat-first, and 2 in every other case. A 6 is always posted after that. Reading these, I have to recall what each integer means, and a wrong digit would compile without complaint. I'm switching them to OrderPrintEvent.EVENT_PRINT_PAY, EVENT_PRINT_APPEND, EVENT_PRINT_ORDER and EVENT_PRINT_WIFI, since the event class is where the meaning of the type belongs. I'm not adding a separate enum or local constants in this class, because that would split the definitions between two places.

The key thing to confirm is that these constants exist in OrderPrintEvent and hold exactly 2, 3, 1 and 6. That needs a look in that class. If they hold those values, behaviour is identical: same branches, same update time, same order data. Other posters of OrderPrintEvent elsewhere probably still use raw numbers and could get the same cleanup later. A test should pin down that each branch posts an event whose type equals the expected constant. That covers payment, appended items, eat-first and the default, plus the extra Wi-Fi event after every branch.